Two problems in child case management. When a volunteer adds a child, ticks a symptom in the symptoms dialog and then unticks it, the saved child record still keeps that symptom. When a volunteer opens a high-risk child follow-up from a notification, the follow-up can appear more than once. Refreshing that screen also deletes follow-ups recorded offline that have not synced yet. If the server reply cannot be read, nothing tells the user. Wanted: only symptoms still ticked are saved, each notified follow-up appears once, and unsynced follow-ups survive a refresh.

In HighRiskChildFollowUpListActivity, when the intent carries isFromNotification set to "true", the code loads childObject and calls getChildFollowupList() with no check. That path probably runs again, or runs next to another fetch, so the same server list gets fetched and written twice and the follow-up appears twice. When the response arrives, a parse failure is only printed. Execution then goes on with whatever childFollowupListMainObject holds. After that, TableChildFollowupList.clearDB() wipes every row, including follow-ups the volunteer saved offline as "Not Synced". That is data loss.

My fix is small. I call getChildFollowupList() only while childFollowupListMainObject is still null. On a parse error I show a long toast with R.string.parse_error and return, so the table is not cleared and nothing stale is written. I replace clearDB() with a clear that removes only synced rows. That clear probably needs adding to TableChildFollowupList, so I need to check how it tells rows apart by status. I prefer this to deduplicating rows after insert, because the real faults are the repeated fetch and the over-broad delete. The mother follow-up screen has the same shape and gets the same treatment, and its test mirrors this one.

The symptoms bug lives in the add-child screen's multi-choice dialog behind R.id.openDialog. Unticking an item probably does not remove it from the collected selection, and that handling still needs a look. The edge case to check is ticking and then unticking everything, which must save an empty string and not a leftover value.

The tests go in ChildCaseManagementTest. One adds "Asha Devi" with dates picked, chooses item 1, unchooses it, submits, and asserts that getSymptoms() is "". The other inserts an unsynced ChildFollowupObject with id 2 for child "3" under "Not Synced". It then drives the notification flow through a helper shared with the mother tests. The helper takes the "visit/child-view" endpoint, the "child_visit_list" key, the "Feed every 2 hours" text and a counter over getChildFollowupList(id). The helper and the unchoose step live in MotherCaseManagementTest. The test should pin down that the notified follow-up shows once and the unsynced row remains.